DateParser.parseDate gives wrong or garbled dates, or throws, when several threads call it at once. Bill audits may run concurrently, so date normalization of LLM answers must stay correct under parallel use, and a test should guard that.

DateParser holds static SimpleDateFormat instances, such as longDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and parseDate shares them across every caller. SimpleDateFormat keeps mutable calendar state while parsing and formatting, so concurrent calls can corrupt each other's results. The simplest fix is to make parseDate static synchronized. That serializes every call and leaves the parsing logic and the formatters untouched. Switching to DateTimeFormatter or ThreadLocal formatters would avoid the lock, but it means reworking every pattern and branch. Contention is probably small at audit volumes. Any other static method in DateParser that uses these formatters still needs a look, because it would also need the same lock.

For the test, I extend the existing dates test. It parses "2024-05-1" + i % 10 with type "short_date" across 2000 indices on a parallel IntStream. Each input is already in the target form, so it should come back unchanged.